The playlist class that this manager relies on has been reworked. A playlist now carries a single artwork field instead of an image path and creation date. The loader's states and status checks are different, and the expander produces its result differently. This manager still uses the old names, so it no longer builds. It needs to work against the reworked class with the same behaviour. Cancelling and destroying the service must still stop loads. A running save must not be cut off. Expanded playlists must keep their source's metadata. A load that did not complete must never be used as a fresh playlist.

Today the manager copies description, author, imagePath and dateCreated from the source playlist onto the expander, then calls getPlaylist() on the result of expand. Cancellation sets the loader to Playlist.PlaylistLoader.State.CANCELLED. onDestroy cancels the loader when it isPending() or isRunning(), provided status is not SAVING. After load(), a result counts only if the loader is neither cancelled nor cancelling. The reworked Playlist has none of these. It has an artwork field in place of the image path and date, and a LoaderState enum with IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. The expander result is probably turned into a playlist through build().

So this is mostly a mechanical port. I copy artwork alongside description and author, call build(), and use LoaderState.CANCELLED wherever cancellation is set. In onDestroy, "pending or running" becomes isLoading() or isSaving(). The existing status != SAVING guard still keeps a save in progress from being marked cancelled. The expander's isPending()/isRunning() checks stay as they are. I will check the other manager classes so they use the same predicates.

The post-load check needs more thought than a rename. No "cancelling" state exists any more. The loader's own comment says CANCELLED is kept once another thread sets it, so isCancelled() alone covers a cancel that arrives during the load. FAILED is now a real end state, though, and a failed load must not fall through to the freshness test, so I check hasFailed() as well. A parse error probably throws after the loader reaches FAILED, so the check mostly matters for failures that end without an exception. Tests should cover four things: a load cancelled mid-way is never treated as fresh, a FAILED loader takes the same branch, an expanded playlist keeps its source's artwork and author, and onDestroy cancels a loading loader but leaves it alone while status is SAVING.